The customer resolved for each request has no idea which device it is browsing from. The request processor already works out the device type from the User-Agent, but code that reads the customer from the request cannot see it. The request's customer should carry the current request's device, so customer-facing logic can react to it.

Right now the processor sets the device type on the BroadleafRequestContext from the User-Agent header. When a servlet request is present, it then stores the result of resolveCustomer straight into the request attribute CustomerState.CUSTOMER_REQUEST_ATTRIBUTE. The two facts never meet. So anything that takes the Customer from CustomerState has to reach back into the context to learn the device. I plan to hold the resolved customer in a local variable and, when it is non-null, set its current device from context.getDeviceType() before storing it. A null customer is still stored as null, as it is now. I take the device from the context rather than parsing User-Agent a second time, so the two always agree. Customer needs a setCurrentDevice property, probably transient so it is never persisted. Those files still need a look. The class comment should mention the device as well.

A test should pin three things. First, a mobile User-Agent yields a customer whose current device matches the context's device type. Second, a null customer does not throw. Third, with no servlet request, no customer attribute is set at all.